In the chapter list dialog, pulling up to load more on an album whose chapter count is an exact multiple of the page size still asks for one more page, which has no chapters. It should stop and show "no more data" once every page has loaded.

In onLoadMore, the next page comes from the last chapter's getChapterPosition() / DATA_PAGE_COUNT + 1. The last page is computed as album.getChapterNum() / DATA_PAGE_COUNT + 1, which always adds a page. For 45 chapters that correctly gives 3. For 40 chapters it gives 3 instead of 2, so after the second page newPageNum (2) is still less than maxPageNum and an empty page is requested. The fix is to use a true ceiling division: (chapterNum + DATA_PAGE_COUNT - 1) / DATA_PAGE_COUNT. I prefer this to adding a remainder check because it stays in one integer expression.

An album with zero chapters now gives 0 pages, and newPageNum is never below 1, so no load is started. The existing comment assumes chapterPosition is 0-based, since 39 gives page 2. That assumption is worth confirming, and I'll extend the comment with the 40-chapter case. A test should check that 40 chapters gives 2 pages and the footer shows no more data, and that 45 chapters still gives 3 pages.